The shop detail feature keeps its dependency-injection module and MVP presenter in sub-packages with single-letter names ("h" and "i"). These names say nothing about what the packages hold. That makes the code hard to navigate and maintain. The packages should get descriptive names, and every reference to them should keep compiling.

Right now this activity imports ShopDetailModule from com.cyrotec.ftthemepark.shopdetail.h and ShopDetailPresenter from com.cyrotec.ftthemepark.shopdetail.i. A reader cannot tell from "h" or "i" that one holds the Dagger module and the other holds the presenter. I am moving them into packages named for their role: "di" for the module and "mvp" for the presenter. The classes keep their names. Only the packages change, so each caller just needs its import updated. Renaming the classes or merging them into the shopdetail package would spread the work further and still leave the grouping unclear.

Every file that imports the old packages has to follow. That includes the activity here and the Dagger MembersInjector in the shopdetail package, which imports ShopDetailPresenter. Generated Dagger code and any components that reference ShopDetailModule probably need checking or regenerating. A stray import of the old "h" or "i" package would break the build, so I'll search for any remaining ones. There is no behaviour change to test. A clean compile, plus the shop detail screen still getting its presenter injected, is what the result should show.